The walking instructions screen calls shared transit helpers for error warnings, stop map icons, walking time and distance using names that do not match the names other screens use for the same helpers. The route details screen, for example, asks for walking minutes and kilometre distance under other names. This split keeps the screens from building against one consistent helper set and makes the utilities hard to follow. The walking instructions screen should use the same helper names as the rest of the app, and its visible behaviour should stay the same.

Today the fragment reaches into TransUtils in several places. When the location check fails it calls showLocationErrorWarning with the loading layout and warning scroll. When the walk-route task comes back with NETWORK_ERROR or NEAREST_STOP_NOT_FOUND it calls showNetworkErrorWarning or showNearestStopNotFoundWarning. In addStopMarker it picks a marker icon through getStopIconResource, based on the stop's mode name and whether the stop is nearby. In two places it works out walking time and distance between the current location and a stop through getWalkingTimeMinutes and getDistanceKm.

The trouble is naming drift. RoutesDetailsActivity does the same walk-time and distance work but calls getWalkTimeInMinutes and getDistanceInKms, so each caller has its own spelling of one idea. That screen is moving to getWalkMinutes and getDistanceInKm, along with getModeName, getTodayDate, getCurrentTime and isUnusualService. TransUtils is settling on a single vocabulary, and this fragment has to follow it or it won't compile. The same holds for the warning helpers, which become showLocationServiceError, showNoInternetError and showNoStopNearbyError, and for the marker icon lookup, which becomes getMapFlagIcon.

I could leave the old names as deprecated aliases inside TransUtils so this fragment keeps compiling. That would keep two names per helper alive, which is the mess this work is meant to end. So I'm updating the call sites directly. The arguments stay the same at every call: the activity plus the two layouts for the warnings, the mode name plus the nearby flag for the icon, and two TRF_LATLNG points for time and distance. Only the method names change.

The logic at the call sites doesn't move. The walk time still comes back as a string and goes through Integer.parseInt, and anything over 20 minutes switches the label to distance plus " kms away". Otherwise it shows walktime plus " mins walk", or, in isNearby, marks the stop as nearby. In isNearby the distance value is computed but never used. I'm leaving that alone, since removing it isn't part of a rename. I still need to check that getWalkMinutes returns a whole-number string as the old helper did, because parseInt would throw on a decimal. Another thing to check: the new WalkingInstructionsActivity calls WalkingInstructionsFragment.newInstance with a stop, and with a stop plus a location string. The fragment needs to offer both factory methods.

For tests, I want the threshold pinned down. Exactly 20 minutes should give the minutes-walk text and the nearby flag. Anything above 20 should give the kilometre text. The marker icon should still depend on mode name and the nearby state. Each result code should still reach its matching warning: network error to the no-internet warning, nearest stop not found to the no-stop-nearby warning, and a failed location check to the location-service warning. A build across all callers of TransUtils will also show whether any old name is still referenced somewhere.